The display settings screen needs to work for real now: tapping the layout row should open the popup of layout previews at the bottom of the screen and dim the screen behind it. The listener that opens this popup has to compile cleanly against the full activity.

The click listener shows the popup with displaySetActivity.popupWindow.showAtLocation(displaySetActivity.findViewById(R.id.ll_main), 81, 0, 0). Here 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, so the popup sits at the bottom centre of ll_main's window. After that it starts the slide animation and calls setWindowAlpha(0.5f). findViewById is generic and returns T extends View, and the call gives it no target type of its own. If showAtLocation has more than one overload with a first parameter that could fit T, for example a hidden one that takes an IBinder token, Java inference may call the call ambiguous. That probably depends on which android jar the code is compiled against, and the test build may see a different one.

The smallest fix is an explicit type witness, displaySetActivity.<View>findViewById(...). I prefer it to a cast or a local variable because the call stays on one line and nothing else changes: same anchor, gravity 81, offsets 0, 0. The activity must keep popupWindow, findViewById and setWindowAlpha reachable from Java. A Robolectric test should open DisplaySetActivity, tap ll_display_unit, and check that the popup is showing.